Several generated protobuf message classes parse nested sub-messages through a cryptic call, `input.r(...)`, instead of the standard CodedInputStream message-reading method. Examples are the discount token, the batch response payload and the repeated price results. Because of the unclear name, the parsing paths are hard to read and hard to check against the protobuf runtime API. These calls should use the standard, readable method name so the code is clear and consistent.

In this file's parsing loops, three places read a nested message with `input.r(PARSER, extensionRegistry)`. The first is the `token_` field, which is merged into an existing builder via `mergeFrom` and `buildPartial`. The second is the `payload_` oneof when `payloadCase_ == 2`, which is cast to `BatchResponse`. The third is each entry appended to the repeated `price_` list. The name `r` is unclear. Each call takes a parser and the extension registry and returns a parsed sub-message, which is what the runtime's `readMessage` does. So I'll rename these calls to `readMessage` and change nothing else. Wrapping them in a local helper would only hide the mismatch. The merge logic, the oneof case check and the list-growth bit in `mutableBits` all stay exactly as they are.

The same cryptic names appear in the auth, token and items protos: `r`, `n` for `buildPartial`, `X1` for `computeMessageSize`, `s2` for `writeMessage`. Those files need the same treatment, and I'll probably grep the rest of the project for leftovers. Tests should round-trip a message with a token, a `BatchResponse` payload and several price entries. They should also confirm that a token merged from two occurrences keeps fields from both.